The game runs its loop, a frame timer and key/touch handling on separate threads. Menu state, pause/suspend flags, the volume level and redraw requests changed on one thread are not reliably seen by the others, so screens or volume can lag or stall. All threads need to see these changes promptly.

Right now `state`, `pendingRedraw`, `volumeLevel`, `paused` and `suspended` in GameMenuCanvas are plain fields. The new frame timer task bumps `pendingRedraw` from the timer thread. The Runnable game loop polls these fields, and key or pointer handlers write `state` and `volumeLevel` on the UI thread. With no happens-before edge, the loop thread may keep reading a stale cached value, so it can miss a redraw, a pause or a menu transition. Marking these fields volatile is the smallest fix: CLDC supports it, and it adds no locking around every read in the loop and in subclasses. Wrapping each access in synchronized blocks would touch many more sites.

Volatile only gives visibility. `pendingRedraw++` is still a read-modify-write, so concurrent increments need a look. `running`, `exitPrompt`, `menuOpen` and `soundOn` probably need checking too. A test should drive the volume from 5 down to 0 and back up with keys and taps, then check that `volumeLevel`, `soundOn`, both players' VolumeControl levels and `state` all update as expected.